The constraint-programming migration code, and several other classes, carry casts that do nothing. Examples are a `(double)` on an operand that is already promoted to double by the other side, a `(Domain)` on a value that is already a `Domain`, and casts on array `clone()` or `toArray` results. The IDE and compiler flag these as unnecessary. They clutter the arithmetic and make it harder to see which cast really matters. I want these redundant casts cleaned up across the codebase. Every computed threshold, utilization value and migration plan must come out exactly as it does today.

The migration code computes cluster-wide CPU allocation and per-PM relative utilization in several near-identical methods. In each place the arithmetic carries redundant `(double)` casts on int operands, as in `(double) assignedCPUCores / (double) totalCPUCores` and `avgCPUCoresAllocation * (double) noCPUCores`. When the solver's solutions are read back, the code also writes `(Domain) label.getSolution(i)[j]`. These are all flagged as unnecessary casts, and the noise hides the one cast per expression that actually changes the result.

This is safe because of Java's binary numeric promotion. If one operand of `/` or `*` is a double, the other is widened to double before the operation runs. So once `assignedCPUCores` is cast, the cast on `totalCPUCores` adds nothing. Wherever `avgCPUCoresAllocation` (already a double) is multiplied by `noCPUCores` or by `pms[i].getNrCPUCores()`, the core count is promoted anyway. For `pmCpuCoresUtilization / (avgCPUCoresAllocation * ...)`, the denominator is already double, so the division is floating-point. In the `maxCPUCores` and `minCPUCores` bounds, evaluation goes left to right starting from the double `avgCPUCoresAllocation`, so every later factor is promoted and `Math.ceil`/`Math.floor` see the same value. For the `Domain` cast, `getSolution` probably already returns a `Domain[]`. I will confirm this against the solver library's signature, because if it returns something wider the code will not compile without the cast.

The important edge case is which casts have to stay. The cast on `assignedCPUCores` is load-bearing: without it, two ints divide as integers and the average allocation collapses to 0 or 1. The same applies in the per-PM `CPUUtil[i]` computation, where `(double) pmCpuCoresUtilization` must remain and only the cast on the divisor goes. I will also keep the outer `(int)` casts on the `Math.min`/`Math.floor` results, since those narrow double to int and are required.

The same cleanup applies elsewhere in the project. In the experiment setup, `p * (double) vms.length` has a double on the left. The weighted-metric `getSize` and `getUtilization` methods multiply the double `weight` and `1d-weight` by double values, so their casts are redundant too. In the table generator, the numerator is already cast to double. In the utility class, `clone()` on an `int[]` or `long[]` already returns the array type. `OptimizationPlan.Builder` calls the generic `toArray(T[])`, which already returns `Action[]`, presuming `list` is typed with `Action`, which I still need to check. Each of these is a purely syntactic removal.

I am deliberately not going further, for example by extracting the repeated relative-utilization formula into a helper or merging the near-duplicate methods in the migration class. That would be a real refactor with behavioral risk. It deserves its own review, and this cleanup should stay trivially verifiable by reading.

To verify, the project must compile cleanly and the unnecessary-cast warnings should disappear. A test should pin down that nothing numeric moved. For a fixed datacenter configuration, the over- and underutilized PM sets, the `minCPUCores`/`maxCPUCores` bounds, and the resulting optimization plans should be identical before and after. The `getMedian` helpers should also still leave their input arrays unsorted, which checks that the clone still copies.